The person detail sheet's actions for opening a person's alerts and updates notification channel settings call a helper reached through an unrelated WorkManager internal class. The channel-settings behaviour should live with the app's own notification code, so the sheet keeps working without relying on library internals.

Right now PersonDetailSheetLambda, a Function0 switching on kind, calls WorkTypeConverters.openChannelSettings from androidx.work.impl.model with the context, user.id, user.name and a flag. Case 0 passes true (alerts) and the default case passes false (updates). Channel settings have nothing to do with WorkManager's type converters, and an impl package is not a stable home for app logic. I am putting personChannel and openChannelSettings as top-level Kotlin functions in the app's util package, in a notification channels file. From Java they are reached through the generated NotificationChannelsKt class. I am not adding a Java wrapper class, because the functions are plain Kotlin and the Kt facade is the normal way Java calls them.

The lambda only needs its import and two call sites retargeted. The arguments and the true/false split stay the same. openChannelSettings creates the channel on demand through personChannel before launching ACTION_CHANNEL_NOTIFICATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK, so opening settings for a channel that was never posted to still works. Alerts channels use IMPORTANCE_HIGH and updates channels use IMPORTANCE_DEFAULT. Other callers of the old helper probably need the same retargeting, and that still needs a look. A test should pin the channel ids "person_<id>_alerts" and "person_<id>_updates", and check that kind 0 opens the alerts channel.